The Thread Transitions view's running graph draws wrong band heights. Its "active" count includes blocked threads and leaves out terminated ones, so the ready band comes out wrong whenever threads block or terminate. Active should mean every thread that is not blocked: running, ready or terminated.

The thread-count routine in ObjectModel fills an 18-entry array. Terminated threads bump s[9] and skip the rest of the loop. Every other thread then bumps s[2] before being sorted into running (s[8]), ready, or blocked. So s[2] today is total minus terminated, and it includes blocked threads. The running graph stacks ready up to s[2] minus s[9], which subtracts terminated threads a second time and keeps blocked ones in. That band is wrong as soon as anything blocks or exits.

I'll drop the increment inside the loop and set s[2] to s[1] minus s[4] after the loop. Active then covers running, ready and terminated, and s[2] minus s[9] comes out to running plus ready. That assumes those are the only non-blocked live states, which I think is right. I'll update the doc comment to match.

Other readers of s[2] still need a look, because its meaning changes. A test should play a trace through to EOF and check the ThreadStateGraph columns against these counts.